Our utility helpers use inconsistent names across the codebase. Dp conversion is called dp2px in some places and dpToPx in others, screen width comes from a separate ScreenUtils, and names like formatPrice, copyText and open are vague. The helpers should have consistent names so callers are easier to read and maintain.

In GoodSearchRecommendAdapter the item root gets its shadow from ShadowDrawable.setShadowDrawable. The corner and shadow radius are each 8dp, converted through DensityUtil.dp2px. The helper API is being consolidated: dp conversion goes under DensityUtil.dp, screen width moves onto DensityUtil, and the MoneyUtils and notification-settings helpers get more descriptive names. In this file that means only the two conversion calls switch to DensityUtil.dp(mContext, 8.0F). The arguments, the white fill and the #0F000000 shadow colour stay exactly as they are, so the rendering should be unchanged, provided the renamed method returns the same pixel value.

The other call sites have to move at the same time, because the old names are probably removed. That covers dp2px, dpToPx, ScreenUtils.getScreenWidth along with its imports, formatPrice, copyText and DensityUtil.open. I still need to check for remaining references project-wide. A check should confirm the build compiles and that dp gives the same rounding as dp2px did, for example for 8dp at a known density.